In the profile screen, an avatar upload can be resent. After an avatar upload succeeds, a later name change sends the same avatar image to the server again, because the uploaded image stays attached to the activity. The profile state saved on rotation or process death also skips the base class's saved state. Follow-up edits should send only what changed, and recreation should keep the normal activity state.

When the name-edit result comes back, the activity builds a ReqModifyUserInfo entity from circleImg and mNameTemp. circleImg holds the cropped avatar that was sent earlier. In the success handler, the bitmap decoded from outPath goes into avatarIv, but circleImg is never cleared. So every later name change in this instance uploads the old avatar again. The comment even says so: circleImg is null only until an avatar has been uploaded. The fix is to null circleImg once the server confirms the avatar. It should then be non-null only while an upload is still in flight. I will reword that comment to say this. Clearing it at the point of success, rather than when the name request is built, keeps a pending avatar from being dropped.

Separately, onSaveInstanceState stores outpath and the crop path but never calls super. The base class's saved state, including view state, is lost on recreation. Adding the super call first fixes that. A test should check that a name change made after a successful avatar upload sends a null image.